When a new loan is saved on the loans and advances screen and then saved again with the fields that first save answered, the loan does not reliably keep the account number it was given. A second save of an already saved loan should leave its number as it is, both in the reply and in the stored record. The screen should also start a new loan with the status OPEN.

After a save, the action fills the form back from the loan entity through LoansandAdvancesHelper. That is the form the screen answers with, and it is what comes back on the next save. Today the helper writes dateCreated as the raw entity.getDateCreated().toString() and effectiveDate through getDBDateFromTimestamp. Both are probably in a different shape from the display dates the screen sends and the save path parses. dateModified already goes through getDisplayDate. So a resave built from that answer probably fails to read the dates, or does not treat the loan as the same one, and the number is not kept. I will use Utilities.getDateFromTimestamp for both fields so the answered form reads the same way the user's input does. I prefer that to making the save path accept several date formats, because the answer should round-trip as it is. I still need to confirm that getDateFromTimestamp gives the display format the parser expects. effectiveDate is only set when getDeductionEffectiveFrom is non-null, and that guard stays.

The screen side also matters. The loan JSP should set the status to OPEN on a new loan and mark that it fills from the save answer, and I will check it does both. The test saves a new loan for an employee with a number series in place. It reads loan_account_number from bap_loan_details and requires it in the reply's loanACNo. Then it saves the same form again and asserts the reply and the stored number are unchanged.